When a playlist manager expands a screen's template playlist, the result loses its owner screen. The manager has only the template's id and name, so the expanded playlist has no owner class. Tapping the playback notification for a manager-expanded playlist then cannot open the screen the playlist belongs to. The expanded playlist should keep the same owner as the template the screen built, just as it already keeps the template's folder.

Right now the PlaylistExpander constructor that takes an id and a name sets `folder` from the id and leaves `ownerClassName` null. Only a screen that sets the owner before calling build() passes one to the Playlist. A manager rebuilds from the id and name alone, so `playlist.ownerClassName` ends up null and the notification has nowhere to go. The id is the only stable link between the screen's template and the manager's expansion. I could make every manager pass the owner through, but their callers only hand over id and name. So instead I will remember the owner by id inside PlaylistExpander: a static map from playlist id to owner class name, filled in build() whenever both the id and the owner are non-null, and read in the id/name constructor. A ConcurrentHashMap fits because building and expanding may run on different threads, and it rejects null keys and values. That is why I guard both the put and the get. An id built without an owner leaves any earlier entry alone rather than clearing it. This suits me, since a manager's own build just puts the same value back. I will also update the class comment so it says the folder and owner come from the template.

The test in PlaylistManagersTest should check that the expanded playlist's `ownerClassName` equals the template's, next to the existing folder check. The template has to be built first so that the owner is recorded before the manager expands it.